When two compared objects hold the same value but have different concrete classes, the server compare code walks up the interface hierarchy to find a common compare type. Two things go wrong. The check that should stop the walk on reaching the root class never matches, so the "UNEXPECTED COMPARE CASE" warning never appears and the search keeps going. And while walking the left object's interfaces, the supertype's compare instance is built but not used, so the not-null check runs on a stale or missing compare object. Comparisons across mixed subtypes should report correct results.

In each compare method of this class there are two nearly identical blocks that handle an object whose actual class differs from the expected one. Each takes `sClass.getInterfaces()`, logs every entry at trace level, and asks whether the name equals the root class. If it does, the block logs the "UNEXPECTED COMPARE CASE" warning, sets `continueSearch` to false and breaks. Otherwise it resolves a compare class name via `CompareUtil.getCompareClassNameGivenClass` and instantiates it by reflection. The same pattern repeats in four methods of this file, eight blocks in total.

The first defect is in the root test. It compares against the string literal "rootClass.getName()", the text of an expression in quotes, not its value. No interface is ever named that, so the condition is always false. The walk never stops at the root, the warning is never logged, and the search goes past the point where it should give up. The fix is to compare against the actual name, `rootCls.getName()`, using the root class the method already works with.

The second defect is in the block that deals with the left object. It computes `rightCompareClassName` and assigns the new instance to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the instance built for the supertype is thrown away and never touches the left object. `compareLeft` is whatever it held before. That may be a compare object for a different class, giving a wrong `diff`, or it may be null, which probably ends in a NullPointerException. Assigning the new instance to `compareLeft` makes the three lines act on one object. The variable name `rightCompareClassName` is reused for the left side; that is confusing, but only a naming matter, so I leave it alone.

I could pull this hierarchy walk into one shared helper, since it is copied across four methods here and into other compare classes. But the blocks differ slightly between files in their flags (`continueSearch` here, `ctd` elsewhere) and their surrounding control flow. A refactor would widen the risk of a bug fix. I keep the change to the exact corrections each block needs, the root test in every block and the assignment in the left-side block, so each stays easy to check against its neighbours.

The same two mistakes appear word for word in the other compare classes, including the Oracle and Domino agent configuration compares, the Citrix licence compare and the geography compare. They need the same edits, or the behaviour will differ by object type. I should also search the rest of the project for the quoted "rootClass.getName()" and for `compareRight =` followed by `compareLeft.setOriginalObject`, since there may be more copies. One thing to confirm is that `rootCls` is in scope, with the intended value, at each site. Once the root check starts matching, the walk ends there instead of continuing. That is the intended behaviour, but it does change results for hierarchies that used to be walked past the root.

Tests should pin down both fixes. First, build a left and right pair of different concrete classes whose interfaces include the root class. Assert that the warning is logged and the search stops. Second, make the left side need the supertype path, with `compareLeft` not already set to a matching compare. Assert that `hasNotNullAttr` runs on a compare whose original object is the left object and returns the expected `diff`, with no NullPointerException. Running both cases through each of the four methods would keep the duplicated blocks from drifting apart.